The NFC card scanner feature cannot be set up from the activity yet. Its Dagger component depends on a set of things from the app: the features store, the fullscreen and bottom-sheet routers, metrics, and the activity that hosts the reader session. The activity's component does not supply them, so the scanner cannot be opened. The activity component should provide everything the NFC feature needs, just as it already does for auth.

The activity component already acts as the dependency provider for features. It extends ProjectFeatureDependencies and InitAuthDependencies and exposes the navigator, fullscreenRouter, the navigator holders and featuresComponentsStore. The NFC feature's component is built from NfcFeatureDependencies. That contract asks for featuresComponentsStore, fullscreenRouter, bottomSheetRouter, metrica and an AppCompatActivity. NfcController needs the activity because enableReaderMode and disableReaderMode run against it. NfcScannerViewModel needs both routers and Metrica. The simplest fit is to have ActivityComponent also extend NfcFeatureDependencies, as it does for auth. I would rather do that than write a separate adapter object. featuresComponentsStore and fullscreenRouter are already overrides, so only bottomSheetRouter, metrica and activity need to be added as overrides. I also need the imports for the NFC interface, BottomSheetRouter and Metrica.

Dagger has to be able to bind all three new members in the activity scope. I still need to check that ActivityModule, or the subcomponent's factory, provides BottomSheetRouter, Metrica and the AppCompatActivity. If one is missing, the graph will fail to compile. I also need to check that the AppCompatActivity import is already in the file. Elsewhere, the NFC component factory probably has to be registered with the features store so that the routes can resolve. A good test builds the NfcFeatureComponent from the activity component and opens the scanner, checking that it gets the same router instances as the activity.